The car details dialog is hard to read and maintain because it calls framework and library methods through short, meaningless names. A single letter stands for making the dialog cancelable, another for reading resources, another for binding views and another for observing the car list, and a text helper and the main activity's view model field have unclear names. Nobody can tell what the dialog does without tracing each call. The dialog should read in plain, standard API names with the same behaviour as today: rows per title, the arrow icon, the route toggle, and live car updates.

The dialog's setupDialog currently calls V(true) twice, ButterKnife.a(decorView, this), p().getStringArray and p().getDrawable, and registers its data callback with MainActivity.viewModel.cars.d(this, ...). It also sets row text through TextViewHelper.setText. From the context these clearly mean setCancelable, ButterKnife's bind, getResources, and LiveData's observe. The names are unclear, so the dialog is hard to follow and hard to check against the framework.

I will use the real names: setCancelable(true), ButterKnife.bind(this, decorView), getResources(), and cars.observe(this, new CarInfoDataCallback(this)). Argument order needs care. The old binder call took the view first and the target second, while bind takes the target first and the root view second, so I swap them. The text helper becomes ViewUtils.setText, and other screens, such as the settings toggle listener, already call it. The view model field on MainActivity becomes carListViewModel. That field, and the helper's class, are renamed in other files, and I still need to check that every other caller moves with them. Otherwise the build will break.

I will not touch behaviour, and that includes the doubled setCancelable call. The title rows are still added in array order, so setCarInfoRow can still index children by title position. Empty values still show "-". The drawable stays the deprecated getResources().getDrawable for now. Moving to ContextCompat would be a separate change, even though the map screen already imports it.

A Robolectric test should open the dialog for a car from the list after logging in. It should check four things. There should be one row per entry in car_info_titles_eu, with matching tvTitle text. A row whose value is empty should show "-". The dialog should be cancelable. When the cars LiveData updates, the dialog's rows should change, which proves the observe call is wired to the right lifecycle owner.